The location helper in Utils is named as if it checked whether location is switched on, but it only checks that location permissions are granted, and its parameter is misspelled. Callers end up confused with the separate GPS check. Please give it a name that matches what it really checks.

Utils.isLocationEnabled calls hasPermissions. On Android 10 and later it asks for both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. On older versions it asks for fine location alone. It never looks at whether the location service itself is on. That job belongs to checkHasGpsEnabled. Most call sites join the two with &&, so the old name reads like a second copy of the GPS check and hides the fact that this is about granted permissions. I'm renaming it to hasLocationPermissions rather than also changing what it does, because its behaviour is already correct. I'm also fixing the misspelled parameter contex to context.

This is a pure rename, so every call site has to follow. In PermissionsActivity.init the call sets locationBtn and is part of the finish condition. In DashboardFragment it appears in onCreateView and in the jobModeSwitch click handler. Other callers probably exist too, so I should search the project for isLocationEnabled before I finish. A test should pin down that the result still depends on SDK_INT: background location is needed from Q onward, and only fine location is needed below it.